Several loader methods in GameView have names that do not say what they do, which makes the loading flow hard to follow. The method that dispatches the numbered loading steps is named as if it ran menu actions. The static method that loads the actor head images is named as if it rebuilt strings, even though its own comment says it loads heads. The method that collects fighter image ids from the team, the role groups and the stage is called loadTexts and takes parameters named temp1, temp2 and temp3. Rename these so that names match behaviour, and keep behaviour exactly the same.

Right now runMenuAction(int action) is a switch over step numbers. loadData, loadImages and loadEffects call it with 0, 1 and 2, so it is really a resource-loading dispatcher and has nothing to do with menus. rebuildStrings builds a Vector called heads, carries the comment "加载头像在这里" (load heads here), and finishes with PakLoader.loadRoleData(). It is called during the loading sequence just before loadStage is set to 3. loadTexts walks three optional inputs, looks up PakLoader.fighterData[id][1] for each id, and collects the distinct values. From the one caller, which first releases fighter data and image set 4, those inputs are roleIds, roleGroups and camera.items. That is fighter image loading, not text loading.

The fix is to rename only. runMenuAction becomes loadResources, rebuildStrings becomes loadActorImages, and loadTexts becomes loadFighterImages. The parameters of loadFighterImages become teamRoles, roleRows and stageRoles, taken from what the caller passes in. roleRows fits because the method reads element [i][0] of each byte row. I am not going to restructure anything, such as merging the three near-identical loops or pulling out the dedupe into a helper. That would be a behaviour-bearing change mixed into a naming cleanup, and it is better done on its own. The null checks, the order of the three loops and the contains-before-add dedupe all stay exactly as they are.

Every call site has to move with the names. That covers the three wrappers that call loadResources, the loading sequence that calls loadActorImages, and the release-and-reload method that calls loadFighterImages. rebuildStrings and loadActorImages are public static, so code outside GameView might reference them. The rest of the project still needs a search for rebuildStrings, runMenuAction and loadTexts, including anything that calls them reflectively or by string. runMenuAction and loadTexts have package-private or static package access, so other classes in the same package need the same check.

Since nothing changes at runtime, the check is that the project compiles with no references left to the old names. After that, a load pass should give the same results as before. The same set of distinct fighter image keys should be built from team, role rows and stage roles, and a null input should still be skipped. The actor heads and role data should still load before loadStage reaches 3.